When the example game scans compiled classes for a mod id that has no matching @Mod class, it quietly does nothing, or only registers event subscribers. A misspelled id or a missing class should fail loudly instead, so that the mistake is found right away.

The loader walks the class root, sorts the .class files, and loads each one. If a class carries @Mod with a value equal to modId, the loader calls its no-arg constructor. If it instead carries an EventBusSubscriber with a matching modid and dist, the class is registered on the bus. When nothing matches the @Mod branch, the method just returns. The run then goes on with a mod that was never constructed, and the real cause gets hidden.

I'll keep a local flag and set it after a @Mod class is instantiated. After the loop, if the flag is still false, I'll throw an IllegalStateException that names the mod id. Subscribers registered during the loop stay registered, which is fine because the run aborts anyway. Checking after the loop, rather than failing early, keeps the single pass intact. A test should confirm that an unknown mod id throws and that a real one still loads.